The community ("Ellerex") load callback builds its index loop with a project-local range helper and extends the raw `Lambda` type. Other callbacks are moving to the standard Kotlin runtime APIs. This one should do the same, so the helpers don't diverge and the code reads consistently.

Right now the callback walks the "list" JSON array by asking `ArrayUtils.range(0, array.length())` for an iterable. It then casts the iterator to `IntIterator` and pulls indices with `nextInt()`. The comment says the loop covers 0 to length-1, so the bound is exclusive. That matches `RangesKt.until` from kotlin.ranges. Swapping the call keeps the same indices: an empty list still adds nothing, and the page advance and adapter refresh still happen.

I'm using `until` and not an inclusive range form, because an inclusive range would give one index too many and `getJSONObject` would go past the end. I'm also giving `Lambda` its `Unit` type argument, since `invoke` returns `Unit`. The sibling order callback gets the same treatment. Other callbacks also use `ArrayUtils`-style helpers and probably need the same switch. I still need to check whether anything else uses the local helper before anyone drops it. A test should feed a list with several entries and an empty list. It should confirm every index is visited exactly once, with no out-of-range access.